The ItemList message class calls the protobuf nano runtime through single-letter methods such as a, b, c, d and e. The same letter means different operations in different places, so nobody can tell from reading it what goes on the wire. This class should call the runtime by its descriptive method names, the way the other message classes are being brought into line. Serialization, size computation and parsing must produce exactly the same bytes and results as today. The point is readability and consistency, so that mismatches between writing and sizing can be spotted by eye.

Today ItemList's writeTo, computeSerializedSize and mergeFrom all go through the nano runtime using one-letter calls, and which operation each one is can only be worked out from its argument types. On the output stream, b(1, code) and b(3, total) write unsigned 32-bit varints. a(2, element) and a(4, element) write nested messages, and a(5, version) writes a signed 32-bit value. On the static size side the letters shift. d is the uint32 size, b is the message size, and c is the int32 size. On input, a() reads a tag, e() reads an int32, WireFormatNano.b counts the run of repeated entries, and WireFormatNano.a skips an unknown field. The same letter b means "write uint32" in one method and "size of a message" in the other. That is exactly the kind of thing that hides a write/size mismatch.

So the need is purely about naming. I want each call replaced by the runtime method it actually is. That means writeUInt32, writeMessage and writeInt32 when writing, and computeUInt32Size, computeMessageSize and computeInt32Size when sizing. When reading it means readTag, readInt32, getRepeatedFieldArrayLength and parseUnknownField. The field numbers and the tag constants 8, 18, 24, 34 and 40 stay as they are.

I could instead leave the letters and add comments, or add short aliases on the stream classes. Comments drift and aliases just move the puzzle. The other messages, SessionMessage and RoomInfo, are being moved to the descriptive runtime names at the same time, and PushNotification is written with them from the start. ItemList should match them, so one vocabulary covers the whole package.

The main risk is picking the wrong overload for a letter, since the mapping is not one-to-one across methods. I have to map each call by its receiver and argument types, not by its letter. I also keep every condition exactly as it is. code and total are written and sized unconditionally, so field 1 and field 3 always go on the wire. version is guarded by != 0 on both sides. Null array elements are skipped in both loops, and a null or empty array contributes nothing. In the parser, the extra readTag inside the fill loop consumes the tag of the next entry in a run, and that call has to stay. The read side decodes code and total with readInt32 while the write side uses writeUInt32. I keep each call's behaviour as it is now. Whether that pairing is intended is a separate question worth a look later, not something to change in a rename.

Beyond this file, the remaining message classes in the package probably still use the short names and need the same pass. I need to check that the descriptive methods I rely on exist on the runtime classes the project builds against. That means CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Otherwise the rename will not compile.

A test should pin down that behaviour is unchanged. Round-trip an ItemList with a few items and extras and a non-zero version, and check every field survives. Check that computeSerializedSize equals the number of bytes writeTo produces. Check that with code and total at zero their tags are still written, while a zero version is omitted. Check that null entries in items are skipped in both output and size. Merging a message that already holds 2 items with a run of 3 should give 5 items, with the old ones first. An unknown field in the input should be skipped without disturbing the known ones.